When there is no current house, or a house is missing some fields, the visitor generation screen shows the literal word "null" in the address, e.g. "null nullnullnull null". Missing parts should appear as empty text instead, so users never see "null" in the house address.

Right now `houseAddress` is built by interpolating `house?.estateName`, `groupName`, `buildingName`, `cellName` and `houseName` into one string. Since `house` comes from `UserSession.getInstance().userData.lastHouseStatus` and is nullable, each safe call yields null. Kotlin string templates print null as "null", which is why the doc comment admits to "null nullnullnull null". The same happens for any single field that is null on an existing house, assuming those properties are nullable.

I'll add an elvis `?: ""` to each part, which handles a null house and null individual fields in the same way. I'll also update the comment. I'm not trimming or collapsing the separators for now, so with no house the result is just the two spaces. A test should check that a null house gives no "null" substring, and that a fully populated house formats exactly as before.